The after-class "share teacher" dialog still relies on the old share stack: the baselogic share view, SocialConfig social types and the web bridge's share-return listener. The rest of the app has moved to the newer share view and share-channel types, so this dialog needs to move as well. The intended outcome is unchanged. A tap shares the picture to WeChat Moments, and the dialog closes with the share's result.

Today the share holder hands the cached image path and bitmap to a ViewModuleShare from com.xcjk.baselogic. It calls setShareContent and then share(SocialConfig.SocialType.kWeiXinCircle). It calls dismissed.onShare(imageUrl) only when share() returns true. After that it always calls SensorsDataAutoTrackHelper.F(view), even when imageUrl is empty. I want to target the newer ViewShare instead. To keep the edit small I import it under the alias ViewModuleShare, so the constructor and field types stay as they are. setShareContent becomes setShareInfo with the same arguments. share becomes shareTo with ShareDefines.ShareChannel.kWeiXinCircle. I also switch the tracking call to trackViewOnClick.

The catch is that shareTo currently returns void, and the onShare guard depends on a boolean. So ViewShare.shareTo has to return whether the channel's app took the share, matching the value it already passes to onShareReturn. The listener also has to change. It should implement JsonUtils.ShareCallback with ShareChannel parameters and use BaseApp.instance() as the context. The dialog gets a show() helper that wires ViewShare to that callback. A test should pin three things: onShare fires only when shareTo returns true, the click is tracked on every tap, and the dialog still dismisses with the success flag on failure.